The home screen's top bar takes its top padding from the wrong inset. On devices where that inset differs from the status bar height, the bar sits too high or too low. It should clear the status bar exactly, and no more, on every device.

In HomeUi, the top bar builds a full-width modifier and pads it with a `WindowInsets` value. Today that value is `hq5.b(startRestartGroup).o`, a field read off some holder object obtained through the composer. It is unclear which inset that field holds. The bar is meant to stay clear of the status bar, so I want the inset source to say plainly that it is the status bar. I'll use `WindowInsets_androidKt.getStatusBars(WindowInsets.Companion, startRestartGroup, 6)`, the standard Compose accessor, and pass the result into the same `si2(topInsets, 16)` wrapper. The padding and the row policy stay as they are.

The new call needs an import. The `iq5`/`oq5` companion calls around it stay untouched, since I don't know what else depends on them. If other screens read the same holder field, they probably have the same problem and need a look. A test should check that on a device with a visible status bar, the bar's top inset equals the status bar height. It should also check that with the status bar hidden, the top inset drops to zero.